The Bua3 programs still depend on the old generated module classes, chiefly ua3Bua3 and ua3DA8 in the Bua3 module package and ua3MUB in the MU package. Those classes are being reorganised into shared base and MU module classes with clearer names. Programs such as the G65 key-loading program have to follow that reorganisation so they compile and get the same injected module instances as everything else. Their runtime behaviour must not change.

This program injects a ua3MUB instance as £Mub and a ua3Bua3 instance as £B£, and imports ua3DA8 from the Bua3 module package. When it loads the extended key, it casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA and reads £przq1 and £przq2. £przq1 is placed into £przqs left-aligned with movel and £przq2 right-aligned with move, and then £przqs is spread into xsk with movea. The module classes now live elsewhere: the shared state is in BaseModule and ua3DA8 in the base package, and the MU module is MuModule. So the imports, the two field types and the nested cast all have to point at the new names.

I keep the field names £Mub and £B£ as they are, so none of the logic that uses them has to change. The nested UDLDA type is still called ua3UDLDA, just inside MuModule now. I assume its £przq1 and £przq2 fields keep their layout, but that needs a check, because a change in length would shift the xsk spread. ua3FUN and ua3G65 stay where they are. The same switch is needed in the other Bua3 programs. Some of them also read renamed data-structure members on the base module, which does not seem to happen here, but I need to check that. A test should confirm that xsk gets the same contents from a known £przq1 and £przq2 pair as it did before.